The template editor keeps growing past what a slot element can hold. Face swap, baby prediction, the music panel and the floating-slot layout all need per-slot data that the slot bean has nowhere to store today. Each slot should know which media kind it takes; some template categories take videos as well as pictures. A floating slot should remember where it was last placed, with its crop and pivot. The slot should also keep the copies of its picture made for the story and P2 renders. The media kind must survive when the slot is passed between screens.

Today StaticElement carries the layer id, the root path, the local image and engine paths, the video clip range and the crop padding, and a transient bitmap that is not parcelled. Its parcel writes clipStart, duration and then videoCropPadding, and the constructor reads them back in the same order. There is no field for the template category a slot belongs to, nothing for a floating slot's previous placement, and nowhere to keep the extra render copies. The new editor code therefore has no place on the slot to put this state.

I'm adding plain fields with getters and setters: an int category, the RectF lastLocationConstraint and cropArea, float pivotX and pivotY, and two path strings, myStoryBitmapPath and myStoryP2_1Path. I'll note on category that 100 and 101 take videos too, because callers will branch on that. I could keep this state in side maps in the editor, keyed by layer id. That would spread one slot's data over several places and would lose it when the slot object is passed around, so it belongs on the bean.

Only category goes into the parcel. The slot's kind has to survive a hand-off to another screen. The placement rects, the pivot and the render paths are probably rebuilt from the layout or the render step each time, much like the bitmap, so I leave them out of the parcel to keep it small. That means they come back as null or 0 after unparcelling, and callers must treat null rects as meaning no previous layout. The new int goes last in writeToParcel and is read last in the parcel constructor, so the order still matches. No parceled slot should outlive the app version, but any saved parcel bytes would need a look. IStaticElement now gets a default getRootPath returning null. StaticElement's existing getRootPath already satisfies it, so nothing else here has to change.

A test should round-trip a StaticElement through a Parcel. It should check that category survives, and that videoCropPadding and the clip fields before it still read correctly. It should also check that the unparcelled fields come back at their defaults: null rects and paths, and zero pivots.